The player profile fields on GameState have names that don't match what they hold. The player's sex lives in a field called `type` and the chosen avatar icon in `rarity`. Other fields are the same: gold is `maxLevel`, uid is `linkedId`, level is `upgradeCost`, and exp and next-exp are `power` and `radius`. Code that reads or writes them, such as the profile edit screen, is confusing and easy to get wrong. The fields should carry names that say what they are, with no change in behaviour.

The profile screen picks the male or female label by checking `GameState.getInstance().type == 0`, and it starts the icon picker at `rarity`. When the player confirms, it compares the entered name, sex and icon against `name`, `type` and `rarity`. If all three match, it leaves without a request. Otherwise it puts sex and icon into the JSON object and stores them locally in `type` (cast to byte) and `rarity`. The comments already call these values sex and icon, so the only problem is naming. I'm renaming the GameState fields to `sex` and `icon` and updating every use here. The logic stays exactly as it is: the byte cast, the equality check that skips the request, and the rule that the name is not stored locally at this point.

A local alias or accessor would keep the confusing field names alive. Renaming the fields makes the compiler find every use. Many other places depend on the same fields. The chat screen uses `rarity` for the sender sprite. The payment, connection, settings and TCP code use `linkedId` as the uid, including the -1 set on disconnect. The shop and upgrade screens use `maxLevel` as gold, and the game-over screen uses `upgradeCost`, `power` and `radius`. All of these and the tests need the new names too. The existing tests should keep passing unchanged apart from the names. A profile test should confirm that an unchanged submit sends nothing and that a changed sex or icon is written back to the renamed fields.